Several accessors on the app's config and session singletons have names that do not say what they hold. The user id is read through `getLoginType`, the chat server host and port through `getNickname` and `getStatus`, the about and thanks HTML through `getToken` and `getAccount`, and the device location through `getListener`. This makes chat startup, request building and ownership checks hard to read and easy to get wrong. The accessors should be renamed to describe their contents, with no change in behaviour.

`startChat` starts a `SocketManager` only when `getLoginType()` is above 0, `getNickname()` is non-empty and `getStatus()` is above 0. It then connects with those three values and opens `MessageStore` with the same login type. In practice these hold the uid, the chat host and the chat port, the last two of which `AppConfigRequest` fills from a two-element JSON array. The names mislead: someone reading the guard could think it checks a profile nickname. I am renaming the accessors rather than adding aliases beside them. Aliases would leave two names for the same field, and the old ones would keep leaking into new code.

The conditions, the argument order and the pairing of the store with the connection uid stay exactly as they are. Only the names change. Every caller has to follow: request parameter building, the chat adapters, the branch ownership and quit logic, bookcase loading, and the tests. I should also update the comments that quote the old names. The existing start test already checks the chat port, the host and the thanks HTML, so under the new names it should show that the values still flow through unchanged.